The restaurant information page always fetches and shows a food hygiene rating, even where that feature should be off. The rating should load only when the hygiene rating feature is enabled, so it can be switched on or off without shipping a new release.

Today `RestaurantInfoViewModelFactory` builds `RestaurantInfoViewModel` from the services, country code, clock and crash logger. After mapping the manifest, the view model always calls `loadHygieneRating`. I want that call gated on `FeatureFlag.GLOBAL_MENU_FSA`. The view model makes that decision, so it needs a `FeatureFlagManager`. The factory therefore has to accept one and pass it through in the same constructor position. Inferring the decision from `countryCode` would tie it to a market rather than to a controllable flag. Checking inside the factory would freeze the value at construction instead of at load time.

When the flag is off, no hygiene request is made and no `InfoError.HygieneRating` should appear. Whatever builds the factory, probably the Dagger component, must now supply a manager, and I still need to check that wiring. Tests should cover both cases: the hygiene service is not called with the flag off and is called with it on.